Several files import `unnamed.StringResources` under misleading aliases such as `AppContextHolder` or `ResourcesUtil`, and some import the same class twice under different names. Readers end up chasing classes that do not exist. Each file should refer to these classes by their real names, with no change in behaviour.

In this file `StringResources` is imported as `AppContextHolder`, and the contacted-info description reads `AppContextHolder.appContext.resources.getString(...)`. The alias suggests a separate context-holder class, but the call really goes to `StringResources.appContext`. The cleanest fix is to drop the alias and name the class directly. Adding a real `AppContextHolder` type or wrapper would be new indirection for a purely cosmetic problem. The string lookup and the `date.orEmpty()` argument stay exactly as they are, so output is unchanged.

The same alias shows up elsewhere and has to go everywhere: the repository, `GeoDataSource`, the remote-config defaults (including their KDoc), and the mappers. `LocationMapper` imports the class under two aliases, and `AveragePricesMapper` imports it both aliased and unaliased, so the duplicate imports need merging. Other aliases, such as `ColumnContent as DataTableColumnContent`, get the same treatment, and their usages must be renamed to match. I also need to check that no file already imports a different class under one of the real names, which would clash. Compilation is the main check, and existing tests on the description text should pass unchanged.